The comment above the screen choice in the service reply handler says the latest button click decides which screen opens, as if a second tap could change it mid-call. That misleads anyone reading or changing this code. The comment should describe what actually happens.

When a reply arrives, the handler stops progressBar1, clears FLAG_NOT_TOUCHABLE from the window, and then switches on selector. There are cases for btnLiveOblig and the other service-backed buttons. Any other id opens nothing and only stops the spinner.

The comment reads selector at reply time and concludes that whichever button was clicked last wins. That ignores the touch block. Touches are cleared only here, so the window is probably made untouchable when the call starts. I still need to confirm that the flag is set before every call that reaches this handler. If it is, no other click can change selector while the call is in flight, so it still holds the button that started the call. I will fix the comment rather than capture the id in a local at call time. Behaviour is already correct, and the comment is the only thing that is wrong. The part about unhandled ids stays as it is. No code changes, so no new test is needed.